CallRecordFragment, like several other screens, refers to the refresh-layout and EventBus libraries through short, unclear package and method names such as id.RefreshLayout, vm.EventBus, `.O(...)` and `.u(...)`. That makes the code hard to read and fragile to maintain. It should use the libraries' real public packages and method names, so that what it does is obvious and it keeps working against the normal library APIs.

Right now CallRecordFragment imports RefreshLayout from `id`, OnRefreshLoadMoreListener from `kd`, and EventBus and Subscribe from `vm`. It calls `EventBus.getDefault().u(msg)` and `dataBinding.refreshLayout.O(...)`. ThreadMode already comes from `org.greenrobot.eventbus`, so the file mixes real and opaque packages. The intent is clear from context and from the comment that the sticky event is dropped after handling: `u` is `removeStickyEvent` and `O` is `setOnRefreshLoadMoreListener`. I'm switching the imports to `com.scwang.smart.refresh.layout.api`/`.listener` and `org.greenrobot.eventbus`, and using the proper method names. The behaviour stays the same. The anonymous listener's `onLoadMore(RefreshLayout)` already uses the type by its simple name, so only the import needs to change.

FansFragment, NearByFragment and WhoLikeMeActivity get the same treatment. WhoLikeMeActivity also uses its own opaque aliases, such as `refreshLayout.u(...)`. I'm not touching other odd calls like `homeRefresh.I(false)` here. The check is mostly compile-level: everything must resolve against the real libraries. A useful test is that a sticky event handled by this fragment is not delivered again after the fragment re-registers, and that load-more still advances pageIndex.